Several classes cast the application or context object to `NewsApplication` even though it already has that type where it is used. In the news list view holder, every call to the mob manager, the list-operation control util and resources goes through `((NewsApplication) application)`. These casts clutter the code, trigger redundant-cast warnings and hide what the real type is. I want them cleaned up across the view holder and the related detail, share and subscribe classes, with no change in behaviour.

Right now the base news view holder wraps `application` in a `NewsApplication` cast in several places. It does this before calling `getMobManager().setTitleColor`, before `getListOperationControlUtil().bindTextMark` and `handleItemClick`, and before `getResources().getInteger(...)` for the tag stroke width and source tag width. The other classes I'm touching have the same pattern. `CommonDetailBottomBar` is a `CommonInfoView<NewsApplication>` and still casts `app`. `BaseDetailActivity` and `NewsFlashShareActivity` cast `app` before calling the mob manager, `recordGA` and the share dispatchers. The likely cause is that the base classes were made generic or typed to `NewsApplication` at some point, and the call sites were never updated.

My fix is to drop the casts and call the methods on the field directly. I could add a typed accessor to each class, but that adds a layer and doesn't remove the underlying redundancy. Before dropping the casts, I still need to check how `application` is declared in the view holder's base class. The calls only compile without a cast if its static type already exposes `getMobManager` and `getListOperationControlUtil`. `getResources` is available on any context either way. Once the casts are gone in files such as `BaseDetailActivity` and `NewsFlashShareActivity`, the `NewsApplication` import is unused and should be removed. `SubscribeView` loses its `BaseNewsItemExtra` cast, so that import goes too. In the same pass I'm also removing the needless `(String)` casts around `getString` and `getHint().toString()`, and the `MiningItem` cast on the mining map lookup.

This changes nothing at runtime. If the declared type were ever wrong, the mistake would now show up as a compile error instead of a cast failure. Checking the change means confirming the project compiles cleanly. It also means confirming the list item and detail paths behave as before: title colour, tag stroke, click-to-detail and the share blockchain submission.